The agent's own log lines go out under the "agent" logger name. That keeps them out of the reactor log and its SUPPORT shipping group, so the agent's startup, configuration and failure messages cannot be shipped or found where operators look. The agent's messages should land in the reactor log and ship with it.

In FusionReactorAgent the two catch blocks send their SEVERE messages to FusionLoggerServiceHook.getLogger() under the "agent" name. One covers PluginHost.start failing, the other covers AgentServices.start failing. Other classes do the same: Premain, AgentConfiguration, the scheduler, the ColdFusion monitor and PageEndpoint. The logger name probably decides the file and the shipping group, and "agent" does not map to the reactor log. So these lines miss the reactor log and its SUPPORT shipping. The fix is to log under "reactor" everywhere the agent writes. Mapping "agent" onto the reactor log inside the logger would also work, but it keeps two names for one destination. The message text, levels and throwables stay exactly the same.

Every call site that uses "agent" has to switch together, and so does PageEndpoint's javadoc, which mentions the agent log. Otherwise some lines stay stranded. A test should log at INFO under "reactor" with log.send.level set to INFO. It should then confirm the line ships as reactor.log SUPPORT INFO.